Several lazy-list item classes, including the delivery option divider, directly subclass the composable function type `@Composable LazyItemScope.() -> Unit`. Subclassing a composable function type is fragile. These item classes should implement a regular project interface and still plug cleanly into `item { }` calls.

Right now OptionDividerItem declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope: LazyItemScope)` with `@Composable`. It reads `selectedOption.value` to decide what to draw. Subclassing a composable function type leans on compiler handling that I would rather not rely on. The project already has an `app.ui.lazy` file that defines a `LazyIndexedItemContent` interface, and the item classes use `LazyItemContent` from that package, so the consistent fix is to implement `LazyItemContent` here. The body and the `invoke` signature stay exactly as they are. Only the supertype and an import change.

Implementing the interface means instances no longer pass as lambdas. Callers that hand an OptionDividerItem straight to `item(content = ...)` probably still need a look. The `.content` adapter or the new `LazyListScope.item` overload can bridge that. The sibling item classes get the same supertype swap. A test should confirm that the divider still renders, and still reacts to `selectedOption` changes, when added through the new item path.